Billing tests need to check the JSON payload the game sends to Unity's InAppBillingGameObject, such as the catalog answer or error codes. The test base class can only count printed lines by prefix, so tests cannot read a payload, especially one spread over several lines.

Today GameTest captures everything printed into `printed`. It offers `printed(start)` and `assertPrintedTimes`, which count entries that begin with a prefix, so a test can tell that `UnitySendMessage InAppBillingGameObject OnGetAllItemsDone` happened but cannot read what came with it. Pretty-printed JSON may run over several lines, so a line-by-line approach would cut it off. Instead I match a regex over the whole printed text, with DOTALL and MULTILINE. It anchors on `UnitySendMessage <gameObject> <method> ` at a line start and lazily takes text up to the next line that starts with one of the known output prefixes (UnitySendMessage, native, Return, Toast, Notification, Device, each followed by a space), or up to trailing newlines at the end.

Tests usually care about the latest answer, so I loop over `find()` and keep the last match. If nothing matches, the helper returns null, which lets a test use assertNull. Some limits: a payload with its own line starting with one of those prefixes would be cut short, and the names go into the pattern unquoted, which is probably fine for plain identifiers. The billing tests should pin this down by parsing the returned text as JSON, checking fields such as `items`, `invalid_skus` and `code`, and showing that one answer combines all batches.